The Reminder DAO implementation, like the other DAO implementations in this package, is written against types and methods with short, unclear names. The database is an `i`, the adapters are `d` and `c`, methods are `b()`, `c()`, `i()` and `f()`, and query results come back as `m`. Nobody can read or safely change this code, and it does not line up with the public Room and RxJava APIs the app depends on. The DAO should express the same behaviour in terms of those libraries' real types and methods, so it reads clearly and compiles against them.

Today the Reminder DAO holds its database as an `i`, an insertion adapter as `d<Reminder>`, a deletion adapter as `c<Reminder>` and a shared delete statement as `o_2`. Every write follows the same fixed sequence on `__db`: `b()` first, `c()` before the work, `i()` after it succeeds, and `f()` in a finally block. `deleteById` also casts its statement to `o.z.a.g.f` and calls `b()` on it. The finders build a `k_2` via `k_2.a(sql, argCount)`, run it through `b.a(__db, _statement, false, null)`, look up columns with `a_2.a(cursor, name)`, and wrap everything in `m.a(callable)`. The behaviour is ordinary Room DAO behaviour. Only the names hide it.

The sequence makes the mapping clear. `b()` is the main-thread assertion, `c()` begins a transaction, `i()` marks it successful and `f()` ends it. On the statement, `b()` is the update/delete execution. `k_2.a` acquires a `RoomSQLiteQuery` and its `b()` releases it. `b.a` is `DBUtil.query` and `a_2.a` is `CursorUtil.getColumnIndexOrThrow`. `m.a` is `Maybe.fromCallable`. So the fix is a one-to-one substitution: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and RxJava's `Maybe`, with the imports switched over.

I could simply add comments explaining what each short name means. That still leaves code that only compiles against the odd types. Calling the real API also drops the cast in `deleteById`, because `SupportSQLiteStatement` already exposes `executeUpdateDelete()`. The `bind` methods here already call `bindNull` and `bindString` on the statement, so only their parameter type changes. The Sleepcast and AnimationGroup DAOs cast to `e` and reach through `.a`, and they should bind directly the same way. I am deliberately keeping every SQL string, bind index, transaction boundary and finally/release ordering exactly as it is.

Several edge cases have to survive. A null id binds NULL, and since `id = NULL` matches nothing, `deleteById(null)` deletes nothing and `findById(null)` finds nothing. `deleteById` must still release the prepared statement in the finally block, even when the execution throws. `findById` reads only the first row and yields null when nothing matches. I believe `Maybe.fromCallable` turns that null into an empty completion rather than an error, but that is worth confirming. `findAll` sizes its list from the cursor count and returns an empty list, not null, for an empty table. The `finalize` override on each callable must keep releasing `_statement`, so repeated subscriptions still find it valid.

Other code has to move with this. The `Reminder.ReminderDao` interface probably still declares `m<...>` return types and needs to declare `Maybe` so these overrides match. The generated database class that constructs these DAOs will need to pass a `RoomDatabase`. The Sleepcast, AnimationGroup and EosRecommendation DAO implementations need the same treatment, and any remaining callers of the short names need a look.

A test against an in-memory database should cover the following:
- Inserting a reminder and reading it back via `findById` returns equal fields.
- Inserting a second row with the same id replaces the first.
- `insertAll` followed by `findAll` returns every row.
- `findAll` on an empty table emits an empty list.
- `findById` for a missing id and for null completes empty.
- `delete` and `deleteById` both remove the row, and `deleteById(null)` leaves the table untouched.
- Calling a write on the main thread still trips the assertion.